The list actions in app.tordelor.extensions are typed against androidx.lifecycle.e0_2 and read through an unclear d() accessor. They should accept the standard MutableLiveData and read its value. That way callers and tests can pass ordinary LiveData without casting to an unclear type.

Today RemoveLastFromListAction holds an e0_2<MutableList<Any>>. It reads the list through source.d(). It asserts with !!, so it throws NullPointerException when that is null. An empty list gives null; otherwise it removes the last item and returns it. The name e0_2 and the accessor d() are unclear and do not match the public androidx.lifecycle API. I'm switching to MutableLiveData and reading source.value. That gives the same non-null assertion and the same behaviour, and the comment can name value. I'm keeping !! rather than returning null on a missing value. Otherwise an unset LiveData could not be told apart from an empty list.

AddToCollectionAction uses the same type and accessor, so it changes with this. Other callers that still pass e0_2 probably need a look too. A Robolectric test should use one MutableLiveData holding ["a"]. Adding "b" should return true. Removing should then give "b", then "a", then null once the list is empty.